The analysis workspace panels choose which amplification plot each dashboard panel shows by passing bare numbers (0, 1, 2) to the data source's plot-type setter. The amplification plot panel compares the selected plot-type index against the same bare numbers. Nothing ties these numbers to the delta Rn, Rn and Ct views, so a reader has to guess, and a slip would silently show the wrong plot. The plot types should be referred to by clear names everywhere they are set or checked, with no change to what users see.

In this workspace panel I build three AmplificationPlotPanel instances, all on the same experiment and selection model. Apart from their names and labels, the only difference between them is the integer given to setPlotType on the AbstractAmpPlotDataSource. The delta Rn vs cycle panel gets 0, Rn vs cycle gets 1, and Ct vs well gets 2. Each panel has a name and a "comboboxText" client property, but the literal is the only link to the plot kind. The same pattern repeats in the RNaseP, SC and RSC workspace panels. Inside AmplificationPlotPanel, the threshold and log-plot handling compares getPlotTypeIndex() to 0 and 2.

The fix is to give the three plot types names on AbstractAmpPlotDataSource: dRn_PLOT, Rn_PLOT and CT_PLOT. I need to check whether they already exist there and add them if not. Then every call site uses the names. I'm keeping int constants rather than moving to an enum. setPlotType takes an int, and the top control's getPlotTypeIndex returns a combobox index that is compared directly against these values. An enum would mean changing the data source API and the control, which is more than this cleanup needs. The names must hold exactly 0, 1 and 2, so nothing changes at runtime.

Beyond this file, I update the RNaseP, SC and RSC workspace panels the same way. AmplificationPlotPanel's checks also switch to the constants, which means importing AbstractAmpPlotDataSource there. Its comments still say "plot type 0" and "plot type 2", so they are worth a look to keep them in step with the names. Other callers of setPlotType or getPlotTypeIndex probably exist in files I haven't touched yet, and I should search for remaining literal uses.

The main risk is the combobox order. The constants only mean something if the top control lists the plot types in the same order: delta Rn at index 0, Rn at 1, Ct at 2. A test should pin down the constant values. It should also check that each workspace panel's delta Rn, Rn and Ct panels report the matching plot type from their data source. Finally, it should confirm that the threshold option is enabled only for the delta Rn type and that the Ct type hides the bottom controls.